The feed post models name their JSON keys with two different annotations: an unclear `bd.c_2` in some, and `serialization.JsonKey` in others. PostUpdateOfficialReviewShare should map its snake_case keys the same standard, recognisable way as the other models, so mapping stays readable and consistent.

Right now PostUpdateOfficialReviewShare tags each constructor property with `@c_2("post_id")`, `@c_2("user_review")` and so on, imported from `bd.c_2`. That name says nothing to a reader, and neighbouring models such as PostUpdateRatedModel use `serialization.JsonKey` instead. I'm moving every model onto Gson's `SerializedName`, keeping each key string exactly as it is, so the wire format doesn't change. For this class I keep the bare annotation with no target, like PostUpdateOfficialQuoteShare, which it mirrors. Gson's annotation can't apply to a parameter, so Kotlin should probably put it on the backing field. The `JsonKey` models keep their explicit `@field:` target.

The sibling models and the wallet transaction classes change the same way. I still need to check for any leftover uses of `bd.c_2` and confirm that the serializer the app uses is Gson. A test should parse a sample payload with `post_id`, `from_user`, `user_review`, `show_info`, `stats` and `create_time` and check that every property is filled. It should also check that an absent `stats` does not fail quietly, since `postStats` is declared non-null here.